When the app starts, it opens whichever site is configured, even if the device is physically closer to another site the server knows about. Users at another campus have to find and switch sites by hand. The wanted behaviour: when the shown site offers locating and the app has a device location, it asks the server for the nearest site. If the answer names a different site, a dialog offers to switch to it or stay. Switching opens that site, staying opens the current site's home page. If the nearest site is already the one shown, no dialog appears.

Right now the dependencies container starts only the API sequencer in `startup()`. Nothing reacts to the device location. The sequencer already exposes `helloPayloads`, and the hello payload can carry a `locateSite` endpoint and a `locateSite` capability. The request layer should be able to issue a locate-site request from a URL and a location; `doLocateSiteRequest` is the name I expect to use, but I still need to confirm it exists. `locationStore.currentLocation()` supplies the position. The pieces are all there; nothing wires them together.

I'll build a shared flow of answers from `helloPayloads`, with nulls filtered out and `distinctUntilChangedBy` on the authority. That asks once per site shown rather than on every payload refresh. It is shared eagerly with a replay of 1, so a controller that subscribes late still gets the latest answer. `locateSite` returns null, and so asks nothing, when any of these holds: the endpoint is missing, the capability is absent or false, or there is no location.

The decision to offer goes into a `SiteCallbacks.Enabled` object instead of the dialog code, because it needs the current hello payload and the activity provider. It takes the first key of `promptData` as the site id and gives up when:
- there is no current payload,
- there is no id,
- the id equals the current authority, which covers the no-dialog case when the nearest site is the one shown,
- there is no portal URL.

The switch link resolves `hello.json?<site>` against the locate-site URL, since the hello link's query is the site id. The stay link is the current `homeUrl`, which may be null; in that case the negative button has no listener. The stay action goes through `openContentRequest`, and the switch goes through a `CallbackHandler` that opens the chosen site. `startup()` forces the lazy controller so collection begins with the app.

Tests with a stub server and Robolectric locations should pin down three things. First, a location near another site shows a dialog with the expected title and message. Second, tapping switch makes the current site change to that site and the dialog clear. Third, a location near the shown site never shows a dialog.